When several offer walls report earned points during the same return to the main screen, the backend can receive the same order more than once. The main screen also does not reliably show the new records and the updated balance once those orders go out. Each earned order should reach the backend exactly once, however many walls report at the same moment, and the screen should then list every new record and show the combined total. Duplicate orders distort the server-side records, and a stale balance misleads the user about what they have earned.

Right now `sendOrderInfo` starts a new thread on every call. Each thread reads the pending orders from `RecordDatabase`, adds any given orders whose ids are not among them, posts the whole batch, and writes back the server ids. When four walls report in one resume, these threads run side by side. Each one reads the same pending rows before any of them has stored a server id, so those rows are posted several times. The id check also lets duplicates through from the other direction: a given order that is already a stored record is no longer pending once an earlier send has saved its server id, so it gets added back and posted again.

My plan is to serialize the sends on one shared lock. That way each send reads the server ids the previous send stored, and rows it sees as still pending really are still pending. I am also replacing the id comparison with a status rule. Given orders with status 1 are stored records, and the pending query inside the lock already covers them, so only orders of other statuses get appended. Nothing in the method tells the main screen to update, so each call will post `notifyRefresh` on the main looper through `ConnectivityNotifier`. I need to confirm that the main activity listens for that notification while it is resumed. The now-unused `ArrayList` import goes away.

The test should reset the Waps, Duomen, Mijifen and Yingao managers, then set up the activity and wait for the list cursor. It then earns 50, 30, 30 and 20 across the four walls and runs a pause followed by a resume. It waits until the first field reads "130", the list holds 4 rows and no orders are pending. After that it sleeps briefly, so that any second send would have arrived, and asserts that exactly 4 orders were sent.